The participant screen's task class no longer fits the code around it. It still treats itself and its callbacks as runnables, reads participant data through field names the model no longer has, and builds map markers by writing directly into marker options. The start marker on the participant's map also inflates the loading-button layout instead of a proper start-pin layout, and the camera is moved through an unclear helper. The class should build against the current model and maps API, and show the start pin centred on the participant's location with the correct race statistics.

ParticipantTask dispatches on `kind`. One branch dials or falls back to opening maps. Two branches turn a participant's position and race stats into `ParticipantStatsItem` rows, skipping participants with `Gender.OTHER`. Another launches an `EventSuspendTask` and then opens navigation. The last branch places two markers at a `LatLng` on the view holder's map and then moves the camera. The entry point is `run()`, and `openMaps` and `openNavigation` are also called with `run()`. Both are typed as `Provider`, which is an alias for `kotlin.Function0`. The natural call on that type is `invoke()`, so the entry point becomes `invoke()` and both callbacks are invoked the same way. I still need to check that whatever implements or calls this task expects a `Function0` rather than a `Runnable`.

The stats branches read `participant.position` and `participant.attempt?.stats`. The participant model now exposes `positions`, and the race statistics sit under `race?.statistics`. I keep the `?: RaceStats()` fallback so a participant without race data still gets empty counts and no crash. `RaceStats` now also carries `men`, `women` and `ranked`. The gender-dependent rows probably draw on those, so I should confirm that the row-building code below reads fields that actually exist. The gender rule stays as it is: `OTHER` gets no rows, and any gender other than male or female leaves `valueText` empty.

The marker branch writes into fields named `d`, `a`, `e` and `f` on `MarkerOptions`. Those names are unclear, and they depend on internals of the maps library that I should not rely on. By their use, they are the icon, the position, and the horizontal and vertical anchor. I am replacing them with the public builder calls `icon`, `position` and `anchor`. `anchor` takes both coordinates at once. Each old write set only one of them, so I call it twice and pass through the current value of the other coordinate via `anchorU` or `anchorV`. This keeps each step matching one of the old writes. The end result is a centred anchor of 0.5/0.5 for the POI marker and a bottom-centre anchor of 0.5/1.0 for the start pin.

`BitmapDescriptors` now maps to the maps SDK's `BitmapDescriptorFactory` instead of a project wrapper, so `fromBitmap` comes straight from the SDK. The camera update built by the unclear `f9.e_2.s0(latLng)` becomes `CameraUpdateFactory.newLatLng(latLng)`. It is applied with `moveCamera`, which jumps to the point and keeps the zoom unchanged. I considered an animated update, but a jump matches the map being set up for the first time. The camera still moves only after both marker blocks have run, and each block still checks separately whether `viewHolder.map` is null.

The visible bug is the start pin. It inflates `LoadingButtonBinding`, yet reads `container`, `iconView` and `backgroundView` from it as if it were a marker layout. Switching to `MarkerStartBinding` gives the icon generator the right view. I need to make sure that layout defines those three ids with the expected view types, a `FrameLayout` and two `ImageView`s, or the casts will fail when the marker is drawn.

A test should check the stats branch with a participant that has no race data, which should give default counts and no exception. It should also check that a participant with `Gender.OTHER` yields no rows. For the map branch, a fake map holder should record two added markers at the same position with anchors (0.5, 0.5) and (0.5, 1.0), followed by one camera move to that position. The `kind == 3` path should invoke `openNavigation` exactly once after launching the suspend task.